In the FAQ fragment of the in-app feedback screen, several trailing comments have been broken into one-word fragments stacked in a narrow column at the far right, past the code. Examples are the note that "en" is the default language, the note on reading the incoming language extra, and the notes on the FAQ list and force update. They are hard to read and clutter the file. The comments should read as normal single-line remarks, and the code's behaviour must stay exactly the same.

IMFeedbackFaqFragment has comments that a formatter probably wrapped badly. The field declaration for sLanguage, sZone and sCharacter carries "en is default value" split over four lines of lone words. The sLanguage assignment in onCreateView, which reads getStringExtra("language_extra"), has "get default incoming language extra" spread over five such lines. In the FAQ-splitting code, totalFAQContent.add(searchTitleAndContent) has "all detail of faq" broken across two lines, and the isForceUpdate check has "rebuild the lists before refreshing the listview" broken the same way. None of this changes behaviour, but it makes these spots look noisier than they are.

For the short ones I'll rejoin each comment onto its original line as one trailing comment: the field declaration, the totalFAQContent.add call and the isForceUpdate condition. The language-extra note would make that line too long if kept trailing, so I'll move it to its own comment line above the assignment. I'm not changing any statement, the defaults, the extra keys, the synchronized block or the order of calls. Only the layout of comments changes.

To keep this from coming back, the formatter settings should probably stop wrapping end-of-line comments. That needs a look but isn't required here. No test can check comment layout. It is enough that the file compiles as before and behaves the same. Existing FAQ loading and search behaviour, including the force-update rebuild, should stay unaffected.